The Robolectric tests that sign a user in are unreliable once more than one test runs in the same process. A screen backed by an AndroidViewModel can read the saved login and language of an earlier test's Application rather than the current one. The signed-in user then looks missing or wrong, for example in the cart. Each test's sign-in and language setup should reach the view models of that same test, so that tests pass regardless of order.

The shared test helpers currently take their context from ApplicationProvider.getApplicationContext and write the login and language flags into shared preferences through AppSharedPreference and LanguageSharedPreference. CartViewModel reads the user id from getApplication() on each call, so it depends on which Application its factory handed it. Lifecycle's default ViewModelProvider.AndroidViewModelFactory caches an instance in the static sInstance field, and that instance holds the Application it was first created with. Robolectric builds a new Application for every test. From the second test on, AndroidViewModels are probably built with a stale Application whose preferences were never written, and the saved login looks absent.

I will clear sInstance by reflection at the start of startServer. Every test already calls startServer in setUp, so the reset happens before any activity is created. Reflection is brittle: if a future lifecycle version renames the field, getDeclaredField throws, and the failure is loud rather than silent. I will also switch signIn and setLanguage to RuntimeEnvironment.getApplication(). That way the preferences go into exactly the Application that Robolectric hands to the new factory. A test should run several signed-in flows in one class and check that, for instance, the cart request uses the id given to signIn(userId). The HomeFragment tests that depend on login and language should then pass in any order.